GetPost carries several fields and local variables that nothing ever reads. These include a NEWLINE field set from the line separator, a urlConnection local in doAction, and dataOut, outPrint and params in the request methods. They produce compiler warnings and make readers hunt for a purpose that doesn't exist. Remove the dead declarations without changing any behaviour.

Right now the constructor gives NEWLINE a default of "\n" and then overwrites it with System.getProperty("line.separator"), but no code reads it. doAction declares a URLConnection it never uses; per the comment there, the real connections are made in doGet and doPost, each with its own urlConnection. In the first request method, dataOut is declared but never used. In the second method, which I take to be the GET path since it has no body to write, dataOut, outPrint and params are all declared and never touched. Each of these is plain dead weight, probably left over from copying one method into the other.

I'm deleting the declarations rather than suppressing the warnings, because they have no effect. The NEWLINE deletion does remove a System.getProperty call from the constructor, and that call had no side effect. Before I delete anything, I need to check that no subclass or other class in the project uses NEWLINE. It is private, so that risk should be nil. Nothing should change in behaviour. The existing GET/POST tests, with and without a proxy and timeout, should still pass unchanged.